The file-save dialog and several other screens read their strings, layouts, menus and animations through hand-kept holder classes such as StringResources2 and LayoutResources, instead of through the app's generated resource class. Those holders can drift from the real resource IDs, and they add an extra indirection that is easy to get wrong. I want these screens, starting with the dialog that saves a file and asks about overwriting or renaming, to refer to their resources directly. What the user sees and how the dialogs behave must not change.

Right now FileSaveDialog takes every user-visible string except the cancel label from StringResources2. That covers the "file already exists" message, the overwrite, rename and save labels, the saved and not-saved snackbars, the new-file-name prompt and the empty-name notice. The name dialog's layout comes from LayoutResources.dialog_file_name. The same thing happens in WebViewFragment, DocumentPickerActivity (which also takes its transition animations from AnimationResources) and SendFaxActivity2 (which also takes its menu from MenuResources). The holders sit apart from the generated R class for the app package. When an ID is added or renamed in the resources, the holder has to be updated by hand, and these classes only get the right ID if someone remembers to do that.

The fix is mechanical. I import de.pridalin.freefax.R and swap each holder reference for its R.string, R.layout, R.anim or R.menu equivalent. I drop the StringResources2 and LayoutResources imports where nothing else uses them. I keep app.resource.ResourceIds, because view IDs are still looked up through it here. In SendFaxActivity2 the DrawableResources and IdResources imports stay too. I could make the holder classes delegate to R, but that keeps the indirection alive and gets nothing for it. Pointing at R directly is simpler and gives a compile-time check against the actual resource set.

Behaviour has to stay the same. The dialog still shows the overwrite/cancel/rename choice when the target exists, and it still sets the title only when it is non-empty. The result snackbars keep their SUCCESS, ERROR and INFO types. android.R.string.cancel already points at the platform resource, so I leave it alone. There is one edge case I need to check: every name used has to exist in the app's resources with the same meaning. That means file_already_exists_message, overwrite, rename, file_saved_message, file_not_saved_message, new_file_name_message, save, empty_file_name_message and the dialog_file_name layout. If a holder constant ever pointed at a differently named resource, a straight name match would silently change the text. So I compare each holder value against R before I delete anything.

Other places need the same work. The other screens get the same substitution. In DocumentPickerActivity I also switch MainApplication.instance to FaxApplication.instance for the cloud storage root path, which probably goes along with a rename of the application class elsewhere. That needs a look to confirm FaxApplication exposes cloudStorage. Once no callers are left, the holder classes can probably go, but I still have to search the whole project for remaining users before removing them.

For tests, I want the build to compile with the holder imports gone. I also want a UI-level check of FileSaveDialog against the string values, not the IDs. Saving to an existing file should show the exists message with Overwrite and Rename buttons. A successful save should show the saved snackbar and call onFileSaved. A failed save should show the not-saved message. An empty name in the rename flow should show the empty-name notice. The name dialog should inflate dialog_file_name without crashing. Similar smoke checks should cover the web view error messages and the send screen's menu inflation.